The mounts summary builds its free-space percentage in a fragile way. It takes the raw bit patterns of the free and total byte counts as doubles instead of converting the numbers. For ordinary sizes the ratio happens to come out right, but that is an accident, and it would break for very large counts. The summary builder also carries leftover clutter: a raw `Map` with casts on every lookup, and an empty string made with `new String()`. I want the percentage to follow plainly from the byte counts and the summary code to read cleanly, with the text it produces unchanged.

`getFreeSpacePercent(long total, long free)` passes both arguments through `Double.longBitsToDouble` before dividing. That does not turn a long into a double with the same value. It reads the long's 64 bits as an IEEE double. For any count below 2^52 those bits read as a subnormal double equal to the count times a tiny constant. So the quotient `d / d2` is still the right ratio, and the percentage looks correct in practice. That is luck, not intent. Once a count reaches the range where the high bits start setting the exponent, the two values stop being proportional and the percentage becomes nonsense. Anyone reading the code would also reasonably suspect a bug. The fix is ordinary widening: assign `free` and `total` straight to the `double` locals and let Java convert them numerically.

I want to keep the rest of that method as it is: `mapFreePercent = d / d2 * 100.0`, then truncation through `intValue()`. The existing comment says 0/0 gives NaN and that `intValue()` turns it into 0. With a numeric conversion, a zero total still produces 0.0 / 0.0 = NaN, so that edge case and its comment stay true. A nonzero free over a zero total would give Infinity, as it already could before. I am not changing that behaviour here. Truncation toward zero, so that 37.9 becomes 37, is untouched.

In `getMapMountsString` the loop variable is a raw `Map`, and every `mount.get(...)` is wrapped in a `(String)` cast. I'll type it as `Map<String, String>` and drop the casts. The values are already strings, and string concatenation would render them the same way anyway. I still need to look at what `getMapMounts()` is declared to return. If it already yields `Map<String, String>` elements, this compiles cleanly. If the elements are raw maps, the typed loop variable probably compiles with only an unchecked warning, and tightening the declaration there would be the better follow-up. The starting value `new String()` becomes the literal `""`, which gives the same empty string without a needless allocation. The keys, labels, separators and the trailing double newline stay exactly as they are, so the output text does not change.

The same clean-up runs through the rest of the project, and I'm doing it alongside. `new String()` and `new String("")` become `""` in the tools, cpu, telephony and main activity code. `s.split(new String()+":")` becomes `split(":")`. The `new String() +` concatenation in the camera code becomes `String.valueOf(...)`, which still prints a missing `SENSOR_ORIENTATION` as "null" and zero cameras as "0". The telephony code iterates the forbidden PLMN array directly, so the `Arrays` import goes away. The connectivity service lookup uses `Context.CONNECTIVITY_SERVICE` statically. A stray second `setMessage` call after `create()` in the dialog code gets dropped.

I considered rewriting the summary loop with a `StringBuilder`, or hoisting the repeated `getString` calls. That would be a larger behavioural surface for a tidy-up, so I'm leaving the structure alone and only fixing types and the empty-string start.

A test should pin down `getFreeSpacePercent` on ordinary inputs, for example free 379 of total 1000 giving 37. It should check that zero over zero gives 0. It should also use counts at or above 2^52, where numeric conversion must still give the true truncated percentage. For the summary string, one mount map with known values should produce the same labelled, newline-separated block as before.